The Rotary 900 status screen no longer compiles against the current project. Two `when` blocks are not exhaustive, and the slope-to-angle call does not match the parameter type `MathUtils.slopeValeToAngel` expects. It should build again and show status, mode and slope exactly as before.

In `Rotary900StatusFrag` the status observer runs two `when` statements. The second switches on `rotatry900Vm.currentRotaryModel.workModel` and sets `binding.tvMode.text` only for the listed `RotaryWorkModel` cases, such as `Normal` and `HI`. Neither `when` has an `else` branch, so the compiler probably rejects them as non-exhaustive. Separately, `slopeValeToAngel(slop)` passes `slop` as is, but the helper probably takes a Float while `slop` is an integral value, so that call fails to compile too.

I'll give each `when` an empty `else -> {}`. Adding explicit branches for every enum value would force me to choose label texts that don't exist yet, and an empty `else` keeps today's behaviour: an unlisted mode leaves the view untouched. For the slope I'll pass `slop.toFloat()`. The `slop / 1000f` branch and the "+" prefix for positive values stay as they are. A test should check that the angle and the per-mille slope text match for positive, zero and negative slopes, and that the Normal and HI labels still appear.